The login OTP callbacks still import string helpers from app.util.StringHelper. They also read the response's metaData field directly. Those helpers now live in the shared UI utilities, and metadata is read through the accessor. The resend-OTP path needs to compile and behave the same after that reorganization.

ResendOtpCallback statically imports concatStringInt and createBuilderWithString from app.util.StringHelper. On success it dismisses the progress dialog and calls activity.loginDetails.updateFrom with apiResponse2.metaData, reading the field directly. It then shows the OTP-sent toast, and resend stays disabled until the countdown ends. The helpers are moving to app.ui.util.CommonUtils, and the response exposes getMetaData(). So both the imports and the field read have to follow. I repoint the static imports rather than add a local wrapper, so every listener uses the single shared helper. The sibling listener with the countdown timer needs the same import update, and EmailOtpCallback the same accessor update. Other callers of StringHelper or of .metaData probably still need a look.

The order of operations must not change. The comment warns that loginDetails must be updated from the metadata before the later fields are read. So the getMetaData() call stays in the same place, right after the progress dismissal. A test should check that a resend response updates loginDetails before the toast and the countdown run. It should also check that the formatted countdown text comes out the same as it did through the old helpers.